The payment and statistics adapters still call formatting and dialog helpers on the old `app.util2.DsUtils` class. Those helpers now live in the shared `app.core.sdk.util.AppUtils`. Move the adapters, starting with the cleaning maintenance payment list, onto the shared utilities so the old utility package can stop being used.

In this adapter the cleaning amount is formatted with `DsUtils.formatDecimalRounded(item.CleanReceivableAmount, 2, false)` and put into `tv_clean`. The holder import already points at `app.adapter.holder.ImageTextViewHolder`, so only the utility import and the one call need to move to `AppUtils`. The arguments stay exactly the same, including the `false` flag, so the output should not change. That assumes `AppUtils.formatDecimalRounded` has the same signature and behaviour, which I still need to confirm. I am not rewriting the formatting inline, because other adapters share this helper.

The sibling adapters get the same swap, covering `formatThousandsTwoDecimals`, `convertDateTimeWithSeconds`, `formatPriceSpan` and `showDialCallDialog`. Several of them still refer to `AdapterViewHolders.ImageTextViewHolder`, so they move to the `holder` package too. A quick check should confirm that rounding with the flag set to false still produces the same string for a typical value.